Hot-fix patches do not take effect on several fragments, including the five-level bid/ask fragment. We ship Robust patches to fix bugs without a release. For these classes the patch loads, but the guarded methods keep running their old bodies. Each class holds its redirect in a static field under its own name (patchRedirect in some, quickRedirect in others), so patch delivery cannot find it. Every patchable class should expose the redirect under the one field name that Robust patch delivery expects. Then a shipped patch actually replaces the methods it targets.

In this fragment, each guarded method starts with the same check: newInstance, onCreate, createView, updateFiveLevels and bindFiveLevel. It calls PatchProxy.isSupport with the arguments, the target, a static ChangeQuickRedirect field, an is-static flag, a method number (3507 through 3511) and the parameter and return types. If the check succeeds, the call goes through PatchProxy.accessDispatch and the method's own body is skipped. The field that check reads is currently called patchRedirect. Nothing in this class ever assigns it.

That last point is the problem. The class never sets the field itself, so something outside must set it when a patch is applied. As I understand Robust, the patch executor finds that static field by reflection under the fixed name changeQuickRedirect. A field named patchRedirect is probably never found. It stays null, isSupport has nothing to ask, and every method falls through to its unpatched body. The checks look correct in the source but do nothing at runtime. ChartFragment has the same fault with quickRedirect, and NewsFragment and ExpertStrategyEmtptyFragment have it with patchRedirect.

One option is to teach the patch side to try several field names. That would spread the inconsistency into the tooling, and the next class with yet another name would fail quietly again. Another option is a shared base-class field. That does not work here, because each class needs its own static redirect, and the generated patch code probably targets the concrete class. So I will rename the field to changeQuickRedirect in each class and update every isSupport and accessDispatch call to use it. The field stays public static with the same ChangeQuickRedirect type. I will also update the Javadoc above it so it names the new field.

I need to keep everything else exactly as it is. The method numbers 3507 to 3511 must not move, because a patch probably matches methods by those numbers. The static newInstance passes a null target and true for the static flag. The instance methods pass this and false. Boxing stays as it is: new Integer for volumeDivisor and new Float for lastClose. The Class arrays and the return types (FiveDataFragment.class, View.class, Void.TYPE) stay the same too. In the other classes I should keep the control-flow shape as written. NewsFragment negates isSupport and runs the body in that branch, and I will leave that alone.

Beyond the files I am touching, I still need to search the project for any remaining declarations named patchRedirect or quickRedirect of type ChangeQuickRedirect. I also need to check any reflective or generated code that refers to the old names, such as a patch class that reads or writes the field. Those would fail only when a patch is applied, not at compile time, so a text search matters more than the build here.

A test should check that each patchable class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, found by reflection. It should also check a behavioural case on this fragment. It should set a stub redirect that reports support for 3510 and call updateFiveLevels. The stub should receive the call, and no five-level view should be touched. With the stub cleared, the normal body should run. A similar check on newInstance (3507) should cover the static path, where the target is null.